The tab screen tests currently stand in empty, nobody-logged-in versions of the cloud (DIRC) stores before opening the main screen or map tab. The cloud feature is back in the build, so these tests should run against the real feature as the app loads it.

Right now StatusTabTest, MapTabTest and AppStartTest call TabScreens.withoutCloudFeature() before building MainActivity or opening MapTabFragmentV2. That helper checks which Koin definitions exist. For any of DircPlaceRepository, DircLoginStore or DircDialogProvider that is missing, it loads a proxy that gives back empty LiveData, false, empty lists or null. Its own comment says this exists only because the DIRC feature was out of the build. With the feature loaded again, the real definitions are registered, so the helper does nothing useful. It can also hide a wiring problem, because a missing store would be quietly filled with a proxy.

I'll delete withoutCloudFeature, its proxy builder and the imports only they used. Then I'll drop every call to it, including the now-unused TabScreens import in AppStartTest. The status, map and app-start tests then cover the real wiring. A separate test against the local backend on port 8089 should check the consent and upload behaviour from app start.